On the estimate detail screen, swiping between pages leaves the tab highlight on the old tab. The page treated as newly selected is also sometimes the wrong one, because it is picked from the fragment manager's list by index, and that list does not follow pager order. Swiping should move the tab highlight and pick the page that is actually showing. Tapping a tab should keep working as it does now.

Right now `onPageSelected` reads `mFragmentManager.getFragments()` and takes the entry at `position` whenever the list is long enough. As the existing comment says, that list is not guaranteed to follow pager order, so `newFragment` can be some other page. The listener also never calls `setTabPositionChecked`, so a swipe leaves the tab state stale. `setDefaultShowFragment` and presumably the tab click handlers set the tab and the pager separately. I'll call `setTabPositionChecked(position)` at the top of `onPageSelected` so every selection, whether from a swipe or from code, updates the tab.

To find the selected fragment I'll use `findFragmentByTag` with the tag that `FragmentPagerAdapter` gives its pages, built as "android:switcher:" + R.id.viewpager + ":" + position. This assumes the adapter is a `FragmentPagerAdapter` with default item ids and that the pager's id is `R.id.viewpager`, which I still need to check. A page that has not been created yet gives null, the same as the old size check did. I'll keep the loop over all `BaseFragment`s that uses `fragmentList`. In `setDefaultShowFragment` I'll keep the explicit `setTabPositionChecked(1)`, because `setCurrentItem(1)` on a fresh pager may not fire `onPageSelected`. A test should swipe to each page and check that the tab is checked and that the fragment passed on is the visible one.